The base-screen test calls onFailure with a hard-coded -1001 to mean "no network", so it drifts silently if the client's code ever changes. The tests' doc comments also carry leftover "Job N" labels that mean nothing to readers. I want both cleaned up.

In BaseScreensTest, checkErrorLayout fires screen.onFailure("m", -1001, null, null) and then expects the no_network toast, the framelayout content gone and layout_network_error visible. The bare -1001 stands for the no-network case, but nothing ties it to NetworkClient. NetworkClientTest already refers to NetworkClient.NO_NETWORK_CODE. So the fix is to import NetworkClient and pass that constant. The helper then exercises the same code the client really reports and keeps doing so if the value moves.

I'm not changing what the check asserts, only where the code comes from. While here, I'm dropping the "Job 11" prefix from the class comment. The same goes for the "Job 10/11/12" wording in the NetworkClientTest and LoginCheckerTest headers. I'm also renaming the local string in NetworkClientTest from code to noNetworkTail so it reads as what it is, a suffix. The tests should still pin the toast text and the two visibility states.